Clicking a marker on the interactive map only records the marker's table id as the selection. The sheet never receives that marker's detail. A click on a marker whose layer is known should load its detail from that layer's data so the sheet can show it.

Today case 0 of CyvaRelListener looks up the clicked table id in tableLayerMappings and logs whether a layer was found. It then calls viewModel.selection.i with the raw table id, so the selection holds a bare string rather than a detail. The view model now makes Selection and markerDetail share the same holder as the sheet's selectedMarker. That means putting an id there would hand the sheet the wrong kind of value. What the sheet needs is the detail, read from the file of the marker's layer. So instead of setting the selection, I launch a coroutine on the view model's scope with bq1.H and yf5.H. The coroutine runs a loader that takes the layer id, the table id, the fragment's componentContext and the view model, and it fills markerDetail.

I keep the existing log line. I skip the load when the layer is unknown, since there is no file to read, and also when the fragment has no context yet. In both of those cases markerDetail is left as it was. The loader itself is new, so I still need to check its parsing and what it does when the table id is missing from the layer's file. A test should pin down three things: a click on a mapped marker sets markerDetail to that marker's detail, an unmapped marker leaves it unchanged, and a missing context launches nothing.